The screen activities built on BaseBindActivity override lifecycle hooks with meaningless names like q0, u0, v0, w0 and x0. Nobody reading AppMessageActivity can tell which hook creates the presenter, inflates the layout, loads data or wires up views without tracing the base class. The shared helpers they call are just as unclear: the view-lookup helper, and the AppContext class with its current-activity accessor. We want these hooks and helpers to have names that say what they do, applied the same way across every activity. Behaviour must not change.

Today AppMessageActivity overrides five hooks from BaseBindActivity. q0 returns a new AppMessagePresenter. u0 inflates the layout, walks a chain of required child IDs, throws naming the first one missing, and builds a PanelBinding2. v0 asks the presenter for the message list. w0 is empty. x0 caches backButton and messageList from the binding. The class imports AppContext from the appcontext package and calls AppContext.currentActivity() without using its result. It finds child views through ViewLookup.findChildView. The behaviour is fine. The problem is that none of these names tell a reader anything.

These are overrides, so I can't rename them in this file alone. The abstract declarations in BaseBindActivity, and whatever code calls them, probably need the same rename at the same time. Otherwise the @Override annotations stop compiling. That constraint works in my favour: the compiler flags every activity I miss. ArithmeticActivity, AmendFramesActivity and HistoryActivity carry the same five hooks. HistoryActivity also calls a differently named helper, ViewBindingUtils.findChildViewById. I'll settle on one set of names and apply it everywhere: createPresenter, inflateContentView, initData, releaseData, initViews. The lookup helper becomes ViewFinder, and AppContext moves to app.core with getCurrentActivity as the accessor. One alternative is to add well-named methods that delegate to the old ones. That keeps two names alive for every hook and helper, so a clean rename is the better choice.

The rename itself must leave behaviour alone. In inflateContentView the order of lookups stays the same. Each id assignment must still come before its lookup, so the exception keeps naming the first missing view. The two IDs that are only checked, not bound, must stay as checks. The getCurrentActivity call keeps its position in both places it appears, even though its return value is discarded, because it may have side effects I don't want to drop. initData still reads the presenter and calls AttributionHelper.getAcsParam before requesting the list.

Beyond the base class and the sibling activities, I need to check three more things. First, any code that references the old appcontext package or the old accessor name. Second, the view-lookup class itself. Third, comments that mention the old hook names. HistoryActivity, for example, has a comment saying its data load relies on chatCategory having been read in x0, and that should probably say initViews now. I also need to confirm the base class still calls the hooks in the same order. That ordering dependency suggests initViews has to run before initData.

The main test is a clean compile across all activities, since every override must match a renamed abstract method. Beyond that, a test should inflate AppMessageActivity's layout with one required child missing at a time and check that the exception names that ID. It should also check that createPresenter returns an AppMessagePresenter and that initViews populates backButton and messageList from the binding. A smoke run of one other activity would confirm the base class still invokes the hooks in their existing order.